The account statement screen no longer lines up with the rest of the app. It still imports the binding helper from an old package, and it calls the API service by method names that other screens no longer use. The two detail requests that open when a statement row is tapped also hand their responses to subscribers that appear to be swapped, so the string-style detail response may go to the handler that expects the row, and the other way round. The screen should build against the current API service and helper, and each row-detail response should reach the handler meant for it.

Today the fragment loads the statement list through `api.getAccountStatement`. When a row is tapped it goes down one of two branches. Both put `gtype` and `dtype` (from `row.dserver`) into the map. One branch calls `getRouletteStatementDetail` and feeds the result to `AccountStatementServerSubscriber(viewModel)`. The other calls `getStatementDetail` and feeds it to `ResultPayloadSubscriber(viewModel, row)`, under a comment saying that subscriber also receives the row. The helper comes from `app.common.BindingInflater`. The other screens touched alongside this one, such as casino results, coupons, activity log and market analysis, now use `util.BindingInflater` and call service methods named after the endpoints: `accstatepopupString`, `accstatepopup`, `casinores`, `history`. This fragment probably stops compiling unless it follows suit.

So I point the import at `util.BindingInflater` and rename the three calls. The list call becomes `accountstatement`. The first detail branch becomes `accstatepopupString`, which matches what the casino results screen uses for its roulette-style detail. The second becomes `accstatepopup`. At the same time I swap the subscribers. The string-returning branch gets `ResultPayloadSubscriber(viewModel)` and the `accstatepopup` branch gets `AccountStatementServerSubscriber(viewModel, row)`, which keeps the row-aware handler on the branch whose comment says it needs the row. I still need to check that these two constructors exist with these argument lists, since keeping the old pairing and only renaming would be the smaller edit.

The scheduler and disposable wiring, `c(ae.a_2.a)` and then `vd.c` on the main thread, stays as it is. A test should check that each branch calls the expected service method with `gtype` and `dtype` set, and that each result reaches the subscriber that can parse it. It should also confirm that the statement list request still sends the 1-based `type`.